The dealer profile screen builds its own copy of the profile request fields (sex code, province/city/area ids, nickname, logo) instead of sharing the mapping that the regular user profile screen uses. The two copies can drift, so the two screens could send different values for the same input. The dealer screen should use one shared mapping so both screens always send identical profile parameters.

Right now NewUserInfoDealerPresenter has a static profileParams helper. It turns "男", "女" and "保密" into sex codes 1, 2 and 3, leaves sex out for any other value, and replaces null province, city, area, nickname and logo with empty strings under the keys provinceId, cityId, areaId, custNameNc and logo. Its own comment says these are the fields both profile screens edit, and UserInfoPresenter probably holds the same mapping. Keeping two copies means a fix to one, such as a new sex option or a renamed key, can miss the other. I will delete the dealer copy and have the save path call UserInfoPresenter.profileParams. The dealer-only storeInfo block (store photos and intro) stays where it is.

Before relying on it, I still need to check that UserInfoPresenter.profileParams exists with the same signature, is static, and is visible from this class. It has to be in the same package if it is package-private. I also need to check that it handles the unknown-sex case and nulls the same way, so dealer requests do not change. The empty-nickname check stays in front of the call. A test should call the shared helper with each sex label, an unknown label and null fields, and check the exact keys and values.